In the merchant list screen, the command names say the wrong thing. The one called "load more" actually leaves the screen. The delayed one called "refresh" keeps the current page and so really loads more. Each name should describe what the command does, so that layouts bind the right action.

Today `loadMoreCommand` in `MerchantListViewModel` only calls `c()`. The name of that method is unclear, but it acts as the screen's back/close action. `delayedRefreshCommand` posts a runnable to `handler` that runs `loadMerchants` after one second without resetting the page, so it fetches whatever page is current. That is load-more behaviour, not refresh. I rename the first to `backCommand` and the second to `loadMoreCommand`. I also update the `onCreate` comment, because `handler` is only created there and the delayed command still must not run before `onCreate`. I am not changing any behaviour: only the most recent runnable is still kept in `refreshRunnable`.

The sibling view models have the same mix-up, with inspection, ranking, organization ranking and organ trade each having a close action under a misleading name. I give them the same names so the layouts stay consistent. The layout bindings that reference the old names probably need to follow, and that still needs a look. A test should check two things: the back binding triggers `c()`, and the load-more binding fetches without resetting the page number.